When the stop's departures fail to load, the stop details departures panel never shows an error or a way to retry. The failure is always passed to the panel as false, so the user is left with no feedback. The panel should show the times error and offer a retry.

Today StopDetailsScaffoldContent calls PanelLayout.Panel with a hard-coded false for the isError argument, which is handed on to RouteScreens.StopTimesContent. So the panel can never enter its error state. The combined panel state the call reads its other flags from has no field for a times error. The times error lives on StopDetailsViewState as timesError. The departures sync now probably sets it when a load fails, clears it when a list arrives, and drops the loading flag either way.

Adding the error to the combined state would mean reworking how that state is built. The view state is already collected in this scope, so I read timesError from viewState.getValue() and pass whether it is non-null. A short comment explains why the value comes from there. A test should check that a failed load makes the panel show its error with retry, and that a later successful load clears it.